Reading remembered login details is all-or-nothing. If only one of the remembered username and password is stored, callers get nothing and cannot tell which part exists. Each value should be readable independently, null when not remembered, while the login screen keeps prefilling only when both are present.

Right now `getRememberedCredentials` in `AuthRepository` reads `KEY_REMEMBER_USER` and `KEY_REMEMBER_PASSWORD` from prefs and returns null as soon as either one is missing. That includes the case where prefs itself is null. So a caller cannot see a stored username unless a password is stored too. I want it to always return a pair, with each side null when that value isn't remembered. A missing prefs then gives `null to null`. I could have added a separate getter for the username, but a single pair with nullable sides keeps one entry point, and callers can destructure it directly.

Callers need to change along with it. `LoginActivity` currently uses `?.let` on the pair. It should destructure the pair and fill the username field, password field and remember box only when both values are non-null, so its behaviour stays the same. Any other callers probably need the same review. In `StartTest`, the check that nothing is remembered after a login without "remember" should now expect `null to null` instead of a null result. That pins down that neither value is kept.